The browse-tab test spells out the same "hold OK on the first card" gesture twice. Each time it focuses the card, long-presses it, then sends the DPAD_CENTER key-up. The copies can drift apart, and the test reads worse than it should. The gesture should be written once and reused, so both holds behave the same way and the test's intent is clear.

Right now the test does the same four-step sequence twice. It grabs the item view of the view holder at adapter position 0 through `findViewHolderForAdapterPosition(0)!!`, calls `requestFocus()` and `performLongClick()`, and then dispatches an ACTION_UP KeyEvent for KEYCODE_DPAD_CENTER. The first run adds the movie to the recents flow. The second, on the continue-watching poster, should drop that item from the list. The test already has a `holder` lambda that re-resolves position 0 as a `CardViewHolder`, so the copied lookups repeat work the test has already factored out, and they use a bare `!!` instead.

I'll write a small local function inside the test that resolves `holder().itemView` freshly on every call and runs focus, long press and key-up in that order. I'll put a short comment on it saying it stands for holding OK. Resolving the holder on each call matters because the list is rebound between the two holds, and the view at position 0 may be a different one the second time. A cached view reference would be stale. I'm keeping it local rather than adding a class-level helper because only this test uses it. The assertions stay as they are: after the first hold, "movie:102" shows up in recents, and after the second hold, `screen.items` ends up empty. No other file needs to change.